Two parts of the sync code do nothing useful today. The customer sync step runs but makes no request, so the business's customer list never reaches the local database. Anything that looks customers up on the device finds nothing.

The file upload makes no request either. It reports success at once, so callers believe a file reached the server when it never left the device.

Wanted: customers are fetched from the server and stored locally, including businesses with many customers. The upload really sends the file and reports whether the server stored it, so callers can act on a real failure.

Right now `syncCustomers(Context, int)` has an empty body. The call made from the sync flow does nothing, and the customer table stays however it was. `uploadFile(File)` hands back a `MutableLiveData<Boolean>` that already holds `true`. Every observer sees a successful upload even though no bytes go anywhere. Both are stubs that look finished to their callers, which is worse than missing code, because the upload stub hides failures.

For customers, the method already takes a `page` argument, so paging is clearly intended. I'll request a fixed page size of 50 through `GET_CUSTOMER_LIST`, passing the auth token and business id the same way the other sync calls do. Each page goes into the customer DAO with `insertAll`. If a page comes back full, I recurse with `page + 1`. A short page ends the chain. I prefer this to fetching everything in one request because a large customer base would mean one huge response. Chaining from the callback also keeps requests sequential.

Several edge cases follow from this. When the total is an exact multiple of 50, there is one extra request that returns an empty or short list, and that ends the chain; this is harmless. A failed response, a missing body or a null customer list simply stops. Customers already stored remain, and the next sync starts again. Since sync runs repeatedly, I need to check that `insertAll` uses a replace-on-conflict strategy, or re-syncing will throw or keep stale rows. Retrofit delivers callbacks on the main thread, so the Room write happens there too. Other sync code does the same in its callbacks, so the database probably allows main-thread queries, but that still needs a look.

For the upload, I'll build a multipart part named "file", using the file's name and an octet-stream body, and send it with `PUT_UPLOAD_FILE` along with the token and business id. The live data starts empty. It gets `true` only when the response is successful, has a body, and the body's `getSuccess()` is `Boolean.TRUE`. It gets `false` on any other response and on failure. `Boolean.TRUE.equals` guards against a null success flag. Because the callback runs on the main thread, `setValue` is fine here. The method uses the repository's own `context`, so that field has to be set whenever this is called.

Other pieces must exist alongside this. `ApiInterface` needs `GET_CUSTOMER_LIST` (token, business id, page size, page) returning `CustomerListResponse`. It also needs a multipart `PUT_UPLOAD_FILE` returning `BaseSerializer`. `CustomerListResponse` needs a `getCustomers()` that yields the loyalty `Customer` model, and that model must be a Room entity reachable through `getCustomerDao()`. Callers of `uploadFile` that relied on the immediate `true` now have to wait for a value and handle `false`.

A test against a mock server should cover several cases. Full pages keep requesting until a short page arrives, and the total is stored. A failed page stops the chain without crashing. A repeated sync doesn't duplicate customers. For the upload, a success body yields `true`, while a body with a false or null success flag, an HTTP error and a network failure each yield `false`. The request should also carry the multipart part under the "file" name.